The connection class in app.utils.connman is called Connection2. That name says nothing about what it is, and it reads like a leftover from an old revision. The type should be renamed across the codebase so that its name says it is a MongoDB connection. Everything that uses it should then refer to it by that name.

Today DocumentsViewBase imports app.utils.connman.Connection2 and takes one as the last argument of its protected constructor. The constructor only acts on it when it is not null. The same type shows up in many places: listener interfaces such as ConnectionClosedListener and ConnectionRefreshListener, NamespacePanel and SourceItem with their getConnection methods, DropDownsHost.refreshTab, wizard models, tests, and static calls like isSystemCollection in ColorPreferenceStore. The trouble is only the name. "Connection2" is vague, so I'm renaming it to MongoConnection and not adding an alias or wrapper.

A rename does not change behaviour. In this file, only the import and the constructor parameter type need to change. The null check and the call to super stay exactly as they are. The harder part is covering every reference, including fully qualified ones such as the one in BsonArchiveImportTab, and all subclasses of DocumentsViewBase. Any that are missed will stop compiling. There is nothing new to test. The proof is that the whole project compiles and the existing tests, such as AggregationRunTest, still pass.